Pairing a TV with a code seems to succeed, but the TV remote state does not update afterward. The success path refreshes the session rather than the TV remote data, so the remote can look stale until something else reloads it. After a successful pairing, the TV remote data should refresh right away. Error handling should use the shared error type that the other screens are moving to.

When the pair-code submission succeeds, PairCodeController dismisses the sheet, shows the paired toast, calls refresh on whatever getSessionManager returns, and then runs onComplete. The comment says the session is refreshed before onComplete. What the user actually waits on after pairing is probably the TV remote data, so the refresh should go through AppContainer's getTvRemoteRepository. The order stays the same: dismiss, toast, refresh, then onComplete, so anything that reads remote state in onComplete already sees a refresh in flight. I keep the refresh inside the controller instead of pushing it to every onComplete caller, so all entry points get it. Whether the comment's "session refreshed" wording still fits is worth a look.

Separately, the network error type is becoming LoadError across the app: DeactivateAccountDialog, PurchasesActivity and AffiliateViewModel move to it. Here that touches the onError override, showError's parameter, and the ErrorType.SERVER_MESSAGE comparison. hasReason and getMessage are used as before, so the messages should behave the same way. Known reasons such as pair_code_invalid map to fixed strings. A server message that is null or empty falls back to message_network_error. A test should check that a successful pairing calls the TV remote repository's refresh before onComplete. It should also check that an error with an empty SERVER_MESSAGE shows the network error text.